List adapters fetch child views through the shared view-lookup helper, but its lookup method has a short, vague name, and the image-loading calls beside it are spread across several differently named entry points (one on a separate helper class). Anyone reading an adapter has to remember which name does what. I want every adapter, including the search-results adapter with its two row layouts, to use one clearly named view-lookup method and one image-display call. That way the helpers read the same everywhere and can be kept up without chasing aliases. Rows must show exactly as they do now.

The search adapter builds rows from one of two layouts, search_item or poplistitem_me. In each branch it inflates the layout when there is no view to reuse. It then takes the ProductDtlBean for the position and pulls each child through ViewFinder.find, casting the result to ImageView, TextView, PricesTextView or Button. Alongside those lookups it sets the title, description, price and quantity text. The quantity uses Html.fromHtml to show the number in red, followed by the unit character. The image goes through ImageLoader.getInstance().displayImage, which is already the name I want for image display. In this file, then, only the finder calls need to move to the new method, ViewFinder.findView.

I am doing this as one sweep across all the adapters rather than keeping find as a second name next to findView. Two names for one lookup is exactly the confusion I want to remove. The other adapters show the wider pattern. They call ViewFinder.find the same way. Some call loadImage or display on ImageLoader, and VipPayAdapter imports ImageDisplayHelper. All of those move to findView and displayImage, and VipPayAdapter switches its import to ImageLoader. I still need to look at ViewFinder and ImageLoader to confirm that findView and displayImage exist with the parameters these call sites pass. I also need to check that findView keeps whatever caching of child views find does now, because rows here are reused. Any leftover caller of the old names elsewhere in the project will fail to compile, which at least makes them easy to find.

The casts, the ids and the text formatting all stay as they are, so nothing visible should change. A test, or a quick manual pass, should cover both row layouts. It should check that recycled rows still bind the right title, description, price, image and red quantity text, and that no row throws a ClassCastException or a null pointer from a lookup.